Two test classes, PayTest and CertificationTest, each carry their own private copy of the same lookup. It finds the shown dialog that contains a view with some text. Whenever the way dialogs are found changes, both copies have to be edited and can drift apart. The lookup should live once in the shared test screen helpers so that every test finds dialogs the same way.

Today PayTest has a private `find(text)` that walks `ShadowDialog.getShownDialogs()`. It returns the first dialog that `isShowing()` and whose decor view holds a view with that text, as found by `Screens.find`. `showing(text)` waits up to 8000 ms for that lookup to succeed. CertificationTest has the same loop under the name `showing(text)`, and its `waitShowing` waits 10000 ms on it. The two copies are identical apart from their names. The duplication is the only problem, and moving the loop into `Screens` fixes it. That class already holds `find` and `click`, so it is the natural home, and it needs the `ShadowDialog` import. PayTest then no longer needs that import.

I considered a shared base class for the tests. I keep to a static helper instead, because both tests already call `Screens` statically. The waiting stays in each test, since their timeouts differ (8000 and 10000 ms). The helper's null-when-absent result matters because PayTest asserts null after a dialog is dismissed. The existing tests cover this by asserting presence and absence through the new helper.